The parameter names of `getCacheable` and `getFromMemoryOrDir` in `CacheCenter` are misleading. In `getCacheable`, the argument called `name` is actually the cache directory, and the one called `path` is the key. The doc comment has to explain this. Please rename the parameters so the signatures read correctly and callers stop mixing up directory and key, without changing any behaviour.

Right now `getCacheable(String name, String path)` passes `path` to `getFromMemory` as the lookup key. On a miss it calls `loadFromFile(name, path)`, so the first argument really acts as the directory and the second as the entry name. The doc comment spells this out because the names say the opposite. `getFromMemoryOrDir(String path)` uses `path` purely as the key for both `getFromMemory` and `loadFromDefaultDir`, so "path" is wrong there too.

I only rename, to `cacheDir` and `name` for `getCacheable` and to `name` for `getFromMemoryOrDir`, keeping the argument order. Swapping the positions to something that might feel more natural would compile silently at every call site, since both are `String`, and would break them. Keeping the order means no caller needs to change. The doc comment can then shrink to a plain description.

A test should pin down that the second argument is the memory key and that a miss goes to `loadFromFile` with the first as the directory.